The invoice classes import their equality and hash helpers from several different places, some of which are odd or unclear. CurrentCustomerData is one of them. Every class should use one shared hashing helper and the standard Kotlin intrinsics, so the package builds cleanly and hashes stay consistent.

CurrentCustomerData builds its hash from all five fields. It multiplies by 31 at each step except the last. It folds redeemPoints in with HashHelper.combine(redeemPoints, loyaltyHash, 31) and adds the isRedeem bit at the end with no multiplier. It also imports Intrinsics from an unclear intrinsics package. The other invoice classes do the same job with their own helpers, such as DoubleHashes and checks.Intrinsics. I want a single hashing.HashUtil and kotlin.jvm.internal.Intrinsics across the package. Patching each file around its own helper would keep that spread going.

The combine call keeps the same argument order: value, then running hash, then multiplier. So the hash should not change, as long as HashUtil.combine has an overload matching redeemPoints' type. That still needs a look, because GstDetails passes doubles and CheckoutUiState passes a MutableState. I also need to confirm that the Intrinsics methods this class calls in equals keep the same names in the Kotlin runtime. A test should check that equal instances give equal hashCodes, and that hash values are the same as before this change.